In VendorColorIconStatus, the vendor-enabled flag is exposed as a property starting with a capital letter (IsVendorEnabled). This breaks the lowerCamelCase naming the rest of the class uses. Callers should see a conventionally named property while the JSON key "IsVendorEnabled" keeps mapping to it, so parsing stays the same.

Today VendorColorIconStatus declares `var IsVendorEnabled: Int = 0` under `@SerializedName("IsVendorEnabled")`, while its neighbours such as approvedBy and flag are lowerCamelCase. The doc comment names the property the same capitalised way. Because Gson binds through the explicit `@SerializedName`, I can rename the Kotlin property to isVendorEnabled without touching the wire key. It keeps its Int type and default of 0, which is the only default in the class. I'll fix the comment to match, leaving its note that isPlannerUpdateMeasurementSheet is a String.

I keep the annotation rather than relying on Gson's field naming, so there is no drift if the naming policy changes. Every Kotlin caller that reads or writes `IsVendorEnabled` on this class will stop compiling, so those probably need updating and still need a look. A test should deserialize a payload with "IsVendorEnabled" and check that the value lands in isVendorEnabled. It should also check that a missing key still yields the field's default.